D2FileUtils promises callers a non-null Bitmap from getLocalBitmap and getAccountBitmap, and its download callbacks promise a non-null Bitmap too. But a cached image may be missing and a download may fail. The signatures should admit that no bitmap may exist, so callers can handle that case.

Both D2FileUtils helpers only build a URL under TMHTTPClientManager.iconURLHost and pass the call to TMFileUtils.getLocalBitmap. Their declared types say they always return a Bitmap and always hand a Bitmap to the callback. Neither can be true when nothing is cached under subPath or the fetch fails. The underlying TMFileUtils.getLocalBitmap probably already returns Bitmap? and calls its handler with Bitmap?, so the wrappers claim more than they deliver. Other parts of the codebase are being brought in line with their interfaces in the same pass. DXUIParameterProtocol implementers move to properties, and the HTTP client takes Any? params.

I'll widen both the return type and the handler parameter to Bitmap? instead of adding a placeholder fallback image. Callers then decide for themselves what to show. Every call site of getLocalBitmap and getAccountBitmap still needs checking, to null-check results and adjust lambdas. A test should pin down that a missing file returns null and that the callback receives null on a failed download.